The orderable-quantity lookup in the trade order view now returns a different response type. The callback that fills the "매도가능수량" and "최대가능수량" buttons still expects the old type, so the order screen stops building or showing those quantities. It needs to accept the new response.

Right now TradeOrderView$10 implements ResultCallback<OrderableQuantity>, and onFinished takes an OrderableQuantity. It formats getSellQuantity() with CommonUtil.ChangeToNumberFormat into the sellable button, and getBuyLoanQuantity() into the max button. The query that feeds this callback now delivers an Ordavl03Response, probably because the orderable-quantity request changed elsewhere. The generic type and the parameter type both have to follow it. The button labels and formatting can stay as they are, as long as Ordavl03Response offers getSellQuantity and getBuyLoanQuantity with compatible return types. I still need to confirm that.

I could convert the new response back into the old OrderableQuantity before the callback sees it. That would only add a layer. Switching the callback type directly keeps it simple. I also need to check where this callback is registered and make sure the caller passes the matching ResultCallback type. A test should fix the display: given a response with known sell and loan quantities, both buttons show the label, a newline, and the number-formatted value.